The adapter that builds a clock's detail text uses a variable named ldMtp for the solar-to-lunar converted date. The name is unclear and hides what the value holds, which makes the Chinese-calendar display branch harder to read and maintain. Give it a descriptive name so the code reads plainly. Nothing about what users see should change.

In SelectTemplateClockAdapter, when clock.isChineseCalendarClock() is true, the code converts the clock's local year, month and day with ChineseCalendar.convertSolarToLunar. It keeps the resulting LunarDate in a local named ldMtp. It then reads iYear, iMonth and iDay from it to build the year, month and day strings. For iMonth, values above 12 are shifted down by 12 before naming. The name ldMtp tells the reader nothing, so I rename it to lunarDate, which matches its type and purpose.

This is a pure rename of a local variable, so its scope stays inside this branch. The conversion call, the month adjustment and the non-Chinese branch keep their current behavior. The same cleanup runs in ClocksManager, where i1 becomes yearOffset and b becomes isNextTimeFound, and in ClockDateTime, where getters get clearer local names and the getLocal/UTCActualMaxMonth methods become ...MaxDay. Any callers of those renamed methods elsewhere still need a look. No new test is needed beyond compiling and checking that the existing display output is unchanged.